The BaseActivity property that holds the ChatInterfaceConnector is named appConfig. That name suggests app configuration, not a chat connector, so readers of the activities that inject it are misled. The property should have a name that matches its type and purpose, and every activity that injects it should keep compiling and behaving as before.

BaseActivity declares a lateinit property named appConfig of type ChatInterfaceConnector. It fills it from component.getChatInterfaceConnector() through Preconditions.checkNotNullFromComponent. The subclasses that inject their own dependencies assign the same property: FilterActivity, DeliveryOrderDetailsActivity, SettingActivity, ReticleCameraActivity (through CameraActivity), RecordFilterActivity and several others. The name has nothing to do with the type or with what is injected, so it misleads anyone who reads a call site. I'll rename the property to chatConnector. I'm choosing a plain rename over wrapping it in a deprecated alias, because the property is wired by BaseActivity and its subclasses and an alias would keep the confusing name around.

Because the property is public and lateinit, every assignment and every read has to move in the same change or the build breaks. Beyond the subclasses I already know about, I still need to search for other readers of appConfig, such as fragments or helpers that reach through the activity. Some neighbouring names are similar (locationUtil fed from tokenStore, notificationHandler from locationTracker), but I'll leave them alone. Injection order and the null checks stay the same. The compiler is the main check here, plus a smoke test that an activity using chat still launches without an uninitialized-property error.